The status-bar setup in KechengshoopTwo and several other activities gates behaviour on bare SDK numbers such as 23 and 21. This hides which Android release each branch is for and makes the checks harder to read and audit. The checks should read by release name, with behaviour unchanged.

In KechengshoopTwo's status-bar setup, the white toolbar with dark icons runs only when Build.VERSION.SDK_INT >= 23. The comment above it explains why: SYSTEM_UI_FLAG_LIGHT_STATUS_BAR exists only from API 23. The bare 23 says nothing about that link unless you remember the API table. I'll compare against Build.VERSION_CODES.M, which is the constant for 23, so the condition matches the comment and lint-style readers recognise it. Since M equals 23, the boundary is the same and so is the behaviour on every device.

The same literal-23 check for the light status bar appears in KechengShoopActivity, AboutActivity, ChangesActivity, SystemSetActivity, UniversitylistActivity, KechenActivity and RuchangquanActivity, so I'll convert them all together. KechenDetailsActivity checks 21 for its transparent-bar branch, and that becomes LOLLIPOP. There is no runtime change to test beyond confirming the project still compiles. A quick visual check on a device below 23 and one at 23 or above would confirm the branches still split where they did.